The list activities use misleading names for the row data. In Ex_Ex_Activity, the local list of MainView rows is called arraOfUsers, and the adapter m_Adapter stores it in a field named friends. Both names look carried over from an unrelated "users/friends" example and say nothing about what the list holds. I want the names to describe the data plainly, with no change in behaviour. Row order must stay exactly as it is, because the click handler depends on it.

Right now onCreate builds an ArrayList<MainView> named arraOfUsers and adds f1 through f4 in order. It then passes that list to m_Adapter, which hands it to the ArrayAdapter super constructor and also keeps it in a field called friends. The name arraOfUsers is misspelled, and neither it nor friends describes these MainView rows. That makes the code read as if it handled users, when it is a plain list of entries. I'll rename the local variable, the constructor parameter and the field all to list, which stays generic and matches what ArrayAdapter works with. This is a pure rename. Nothing else changes: the add order stays f1 to f4, the comment that ties row position to NUMBER stays, and the click handler and getView are untouched.

Ex_Activity and Emotion_Activity have the same adapter and the same arraOfUsers pattern, so I'll apply the same rename there to keep the three consistent. In Emotion_Activity the adapter's doc comment mentions "context and friends", so that text should say list. Before calling it done, I should search for any remaining reads of friends or arraOfUsers, including in getView and the click handlers. No new test is needed. Compiling confirms the rename, and a quick check that tapping each row still opens the same description confirms the order is unchanged.